The coupon scanning screen works, but its code is confusing to read. The result method's third parameter is called `appName`, yet it carries the captured image path that goes back as the result image. Type 35 validation also holds a redundant self-assignment. The aim is clearer code for maintainers, with scanning and results behaving exactly as they do today.

In `CouponScanActivity`, `finishWithResult(int type, String barcode, String appName)` puts `appName` under `BarcodeScanActivity.EXTRA_RESULT_IMAGE` when `android.support.v4.a.a_2.isEmptyString` reports it as non-empty. So the value is really an image path, and the name misleads anyone reading the override. I'll rename it to `imagePath` everywhere it appears in that method. It is a parameter rename only, so no caller has to change. Java ignores parameter names when matching overrides, so the base class declaration doesn't need to match, but it probably deserves a look for consistency. The `UPCScanActivity` override of `isAcceptedBarcode` gets the same treatment: `length` becomes `type`, because the 12/13 check compares the scanner type, not the string length.

In the type 35 branch, `valid` is already set from `CouponCodeParser.isValid(barcode)`, so the following `if (valid) valid = true;` does nothing and can go. A test should check that these results stay the same: a type 35 code is accepted or rejected exactly as the parser decides, and the image extra is attached only when the path is non-empty.